Our generated protobuf message classes read retained unknown bytes by calling `unknownFields()` as a function. They do this in `equals`, `hashCode`, the `copy` defaults and every adapter's `encode` and `encodedSize`. The runtime's message base class offers the same value as the `unknownFields` property, and the call form is probably deprecated or on its way out. Please move all messages to the property so they build cleanly against the current runtime. Behaviour must not change: equality, hashing, copying, encoded bytes and sizes should all stay exactly as they are today.

Each message class, such as DayMonthYear, BrandContact and ColumnSection, goes through the function accessor whenever it touches the retained unknown bytes. Equality compares them, `hashCode` seeds from them, `copy` uses them as its default argument, and both the forward and reverse `encode` write them. `encodedSize` starts its count from their size. The base class also exposes these bytes as a property, and I expect it returns the same ByteString. The function form probably triggers deprecation warnings and would break the build if it is dropped. So I want every message on the property, rather than suppressing warnings or keeping a local shim that would only hide the issue.

This is a mechanical rename, but I check the spots where it could change meaning. In `copy` the parameter is itself named `unknownFields`. The default is written as `this.unknownFields`, so it still refers to the instance's property and not the parameter. Inside `equals` and `hashCode`, the bare name resolves to the member property. Nothing about ordering changes. The forward writer still writes unknown bytes after the known fields. The reverse writer still writes them first, so they end up last. The hash formula and the zero-means-uncached rule stay the same. The existing comments about equality and encoding remain true.

Other generated message files use the same pattern, so I search the whole project for any remaining `unknownFields()` calls and update them all in one pass. Tests should pin down the following. Decoding bytes with unknown tags and re-encoding them gives identical output through both writers. `encodedSize` matches the encoded length, and is zero for an empty field-less message. Two instances differing only in unknown bytes are unequal and hash differently. `copy()` with no arguments keeps the unknown bytes.